The sysinfo views (memory, usage, process) lay out their tree columns with the plugin's own internal layout helpers, which duplicate what JFace already provides. We want these views to rely on the standard JFace column layouts so there is less private code to maintain.

Right now MemView builds its tree columns with the plugin's internal TreeLayout from the sysinfo ui.util package. It creates one TreeColumn per entry in table_headers and collects weights or widths through that helper. UsageView and ProcessView do the same, and ProcessView also uses a private TableColumnLayout. JFace already ships TableLayout in org.eclipse.jface.viewers and TableColumnLayout in org.eclipse.jface.layout. TableLayout lays out the columns of a Tree as well as a Table, so the private copies add nothing.

The plan is to swap the import and the constructor to TableLayout in each view and keep the column-building loop as it is. This includes the fixed-width legend column with no header text. I still need to check that every call made on tlayout, such as addColumnData and attaching it to the tree, exists on the JFace class with the same meaning. That matters most for the legend column's fixed width. Once no caller uses the internal util classes, they can probably be deleted. A manual or UI test should confirm that column widths and the legend swatch width look unchanged after the tree is first laid out.